When a video item with an empty news ID is favorited or unfavorited from the share button on the local path, the favorite insert or delete still goes through, and then a "无内容收藏" toast appears. The toast claims nothing happened while the change was made anyway. Items without a news ID should show the toast and leave favorites untouched.

Right now the local path parses `model.newsListString` into a `News_list` and returns silently if that fails. It then calls `ShoucangUtil.delete` or `ShoucangUtil.insert` based on `isFavorite`, and only after that checks `news.newsID`. If the ID is non-empty, it reports `video_list_fav` with `class_id` and `news_id`. If it is empty, it shows "无内容收藏". So for an empty ID the favorite operation has already been issued when the toast says there is nothing to favorite. The delete also runs with an empty `newsID` key.

I'll move the empty-ID check up to just after parsing. It will show the toast and return before any favorite call. The monitor report can then run unconditionally at the end, since only non-empty IDs reach it. I prefer this over wrapping insert and delete in the existing condition: one early return keeps the branch logic flat and does the same thing. A test should pin down three things. An empty `newsID` shows the toast and makes no insert, delete or report. A valid ID still performs the operation and reports. A null parse still returns silently.